The shared app navigator no longer matches the screens this golf app actually has. It still offers routes to category, round, scorecard, stats, settings, profile, wallet, event, notifications and buddy-post screens. Meanwhile, screens that callers need have no entry at all: home tab switching, feedback for a recipient, the driving range, score posting, facility details, account validation, the yards history, store and earn screens, spin the wheel, wallet reload, feed comments, and the posting course's profile from a feed item. Callers need one navigator that reaches the app's real destinations.

Right now NavControllerNavigator is a thin wrapper over NavHostController. Each method builds a route from AppRoutes and calls navigate. The stale route families it uses are Main, Screens, Details, Scoring, Account, Destinations and BuddyRoutes, and they describe a screen set the app doesn't have. Home is pushed as a plain route. Channel navigation builds Chat.Channel and pops up to it inclusively so channel screens don't pile up. Details-by-type turns the FeedSource into its ordinal before building the route.

The Navigator interface is being redefined around the real destinations, so this class has to follow it method for method. I'm replacing the stale set with the new one, and each method maps to one route. Feedback uses TabRoutes.Feedback(type). The driving range uses Home(courseId), and score posting uses ScoringPost(courseId). Facility details is HomeGraph.FacilityDetails and account validation is ValidateAccount. The three yards screens live under YardsGraph. Spin the wheel is Spin. Wallet reload is BrasaVioGraph.ReloadBrasaVio. Comments use Feed.CommentsRoute(id). The web view now goes to WebPage, and details-by-type goes to FeedCourse(id, type). The giveaway import moves from EventParam.Giveaway to EventParam.Giveaways, in step with the interface file.

Home is the one case that is not a plain navigate. Home is a bottom-bar tab. Pushing a route would probably stack a second home screen and leave the bottom bar out of sync. Instead I delegate to MainNavigatorImpl(navController).navigateToTab(BottomBarItem.Home), which reuses the tab-switching logic the main screen already has, so I don't copy it here. The cost is that this class now depends on the main-screen navigator. I think that's acceptable while both sit on the same NavHostController. I create the MainNavigatorImpl on each call rather than holding one. It should be cheap, but I still want to confirm it keeps no state of its own.

For channels I keep the pop-up-to-inclusive behaviour but switch to Chat.Messages. It only works if Messages() with no argument produces the same route pattern that Messages(channelId) is registered under. Otherwise the pop does nothing and channel screens pile up again. That needs a look in the route definitions. Details-by-type now passes the FeedSource itself. The doc comment above it still says the type travels as the ordinal, so I need to check that FeedCourse actually encodes it that way. If it doesn't, the comment has to change too.

Outside this class, every caller of the dropped methods has to move: category, round, scorecard, stats, settings, profile, wallet, event, notifications and post, plus the old navigateToCourse meaning. That probably touches the home tab, the main screen wiring and the feed screens. Any preview or fake Navigator implementations have to implement the new interface or they won't compile. The main screen's import of the concrete navigator also changes, and that has to line up with this class.

A test should pin down the route each method produces, using a test NavHostController or a recorded navigate call. It should check the integer and string arguments of course ids, comment ids, web titles and URLs. For channels, opening a second channel should leave only one messages screen on the back stack. Calling toHome should select the home tab rather than push a duplicate destination. For details-by-type, the test should check that the FeedSource round-trips to the same value on the destination side.